The profile screen is still built on an older, separate activity base, while the phone, OTP and reset-password screens are moving onto the shared super-app base activity. This leaves the profile screen with different names for the same things: the loading flag, the error stream, the observer hook and the snackbar helper. It should run on the same shared base as the other screens and keep its current behaviour. That covers email-taken handling, re-enabling Save after errors, the loading animation, and the success message followed by a delayed move to the landing screen.

SuperAppProfileActivity extends BaseActivity2 and passes only the binding type, so the view model is untyped. Every use of it is cast to ProfileViewModel. Observers are registered in bindObservers. Loading comes from loadingLiveData and errors from errorLiveData, whose payload exposes code. The success text goes through showSnackbar. The sibling screens are being moved to com.rennevio.superApp.base.ui.BaseActivity, which takes the view model type and then the binding. On that base the observer hook is observeLiveData, loading is loading, the error stream is primaryState, the error payload carries errorCode, and messages go through showMessage. This screen has to follow, or it keeps depending on a base the others are leaving.

I move the class onto BaseActivity<ProfileViewModel, ActivitySuperAppProfileBinding> and rename each use to the shared base's names. The image URL is read through getProfileImageUrl() instead of the profileImageUrl property. That probably means the view model now exposes it as a function, and the view model side still needs a look. I could keep a thin adapter base that maps the old names onto the new ones. That would leave two vocabularies for the same concepts, which is exactly what the phone and OTP screens are dropping. The existing (viewModel as ProfileViewModel) casts become redundant once the generic is typed, but they still compile. I leave them alone for now to keep the move narrow.

setSaveButtonState and isProfileUnchanged lose their private modifier. The screen hands itself to EmailWatcher(this), and that watcher, or other helpers bound to this activity, probably needs to toggle Save and check for unchanged input from outside the class. I still need to confirm which callers rely on this and that the watchers still compile against the new base. Behaviour inside the observers must not change. On any error, Save is turned back on so the user can retry. Only errorCode "40076" puts email_already_used on the email field. Any other code only re-enables Save. A null loading state does nothing. True shows the lottie animation and false hides it. On success the loader hides, Save is disabled, profile_update_success is shown with duration 0, and after 2000 ms the landing screen opens and this one finishes.

The edge to watch is the error payload. The old check read code, the new one reads errorCode. If primaryState carries a different type, or fills errorCode from another field, the "40076" match could silently stop firing. I need to check how the shared base fills primaryState. I also need to check that showMessage treats 0 the way showSnackbar did, so the success message still appears for its expected length before the delayed navigation. The loading stream must still be driven by ProfileViewModel rather than a base default that never emits.

A test should pin down four things. An error with errorCode "40076" sets the email error and re-enables Save. Any other code only re-enables Save. Loading true and false toggle the animation's visibility. A successful token response disables Save, shows the success message and then starts the landing activity after the delay. A small check that isProfileUnchanged returns true when the fields still hold the loaded profile would guard the now-public helper.